When the browse screen asks for location permissions on newer Android versions, the user's answer seems to be ignored. The permission check in `onRequestPermissionsResult` never matches that request, so a refusal never shows the "missing permission" dialog. The flow that should follow a grant probably never runs either. The request and its handler should agree, so that both outcomes are handled.

While touching this activity, the misspelled and misleading names in it should also be cleaned up, along with the matching permission names in the sibling web activities, so the code reads correctly. Behaviour should not otherwise change.

The location permission request in this activity goes through reflection. It looks up `requestPermissions` and invokes it with the list of missing permissions and a request code of the literal `0`. The answer comes back in `onRequestPermissionsResult`, which only acts when `requestCode == PERMISSION_REQUEST_CODE`. Unless that constant happens to be `0`, and I should confirm its value, the handler never matches. A denial never reaches `showMissingPermissionDialog`, `isNeedCheck` is not cleared, and the grant branch is skipped. The fix is to pass `PERMISSION_REQUEST_CODE` into the reflective call. I prefer that to loosening the check in the handler, because the constant already names this request and other request codes may share the callback.

The rest of the work is naming, and the names here actively mislead.

`curOpTYpe` becomes `curOpType`. In `callMethod` the parameter `beanString` is a `JsParamBean`, not a string, so it becomes `bean`; SubPageActivity already uses that name. `paramArrayOfInt` in the permission callback becomes `grantResults`. `sendAddress` always sets `ERROR_CODE`, so what it passes is an error message rather than an address, and its parameter should say `message`. The argument to `delFile` is compared against `PictureMimeType.ofImage()` and handed to `PictureCacheManager.deleteCacheDirFile`, so it is a mime type and should be called that. In `deleteLatestPhoto`, the `select` array is a query projection, and it moves to the usual `String[]` array syntax.

The empty `wxLoin` is a typo for `wxLogin`. Before renaming it I need to search for callers, though it is private and probably has none.

A few small expressions also tidy up:
- The text zoom read from `SpUtils` can go straight into `setTextZoom`.
- The dialog builder can create and show in one call.
- In `print`, the code currently wraps the prepared intent in another `new Intent(it)` before starting it. Passing the original is equivalent, since the copy carries the same component and extras.

`print` itself keeps its `String beanString` parameter for now, which is at least a string.

The same cleanup carries into the other two web activities. There, `permissionStype` becomes `permissionType`. `showUpdatePopup` shows a permission prompt, not an update one, so it becomes `showPermissionPopup`. In WebH5FaceVerifyActivity that means updating its call sites and the `onResume` checks that compare the field with 1 and 2. In SubPageActivity, `mftType` is really the app query parameters and `strings`/`dataObj` are URL parts and a query string, so they get names that say so. I also need to make sure SubPageActivity's call to `showPermissionPopup` resolves to a method it can actually reach.

I have to keep the edge cases intact through the renames. `delFile` must still reset `curOpType` to `"0"` before `deleteLatestPhoto`, so the camera photo is removed only once per capture even if several upload paths clean up. `photoSelector` and `videoSelector` must still record the op type they were given.

For testing, the important check is that a denied location permission now produces the missing-permission dialog and sets `isNeedCheck` to false. A granted one should take the handler's other branch. A regression check on `delFile` should confirm that op type `"1"` with an image mime type deletes the latest photo once, and a second call does not. Everything else should compile and behave exactly as before.